Booking from a cinema page starts with mismatched values: the play time string arrives where a cinema name is expected, the site id where a film id is expected, and a "3D" flag is passed along. Booking should receive the performance, cinema, film and premiere flag, each in its right place.

Right now the fragment's startBookingActivity takes a cinema name, film id, cinema id and a 3D flag, and forwards them to the activity in that order. CinemaPage calls it as (playTime, siteId, performanceId, is3d), so each value lands in a slot named for something else. The click handler interface uses the same muddled naming (ptTimes, sessionId, isOnline). The cause is that the names no longer describe what is passed. The fix is to define the helper as (performanceId, cinemaId, filmId, isPremiere) and give the interface and CinemaPage the same names, instead of only reshuffling one call site.

Because cinemaId and filmId are both Integer, the compiler will not catch a swapped order. So the activity's startBookingActivity needs a look to confirm it expects this order, and so do any other fragments that call the helper. The attribute-click check keeps its behaviour: with a null list, or a size at or below the shown count, it books directly, otherwise it opens the dialog. A test should check that a play time click passes the performance id, siteId as the cinema, the film id and the premiere flag to booking. It should also cover both attribute-click branches.